The Glide-backed image loader and its two rounded-corner transforms are written against an API whose names are unclear: single letters and odd forms like `k`, `m`, `b0`, `l0`, `D0`, `I0`, `O0`, `G0`, and `f_2`/`e_2`/`a0.b`. Nobody can tell what each call does without guessing, and the code is hard to keep building against the Glide library the project actually ships.

Please move the loader and both transforms onto Glide's standard public API. Every loading path must keep its current behaviour: the drawable-listener path, download-only, loading into a view with or without a listener, placeholders, and rounding.

Right now `getGlideRequest` builds a request from a manager obtained through `ImageRequestFactory.a(context)`. When the URL is empty it calls `k` with the resource id; otherwise it calls `m` with the URL. It applies a placeholder through `b0` only when the id is non-zero, and it applies the round and top-round transforms through `l0`. `request` then chooses a branch in a fixed order. If `asDrawable()` is set, the request goes through `D0` into an anonymous target, and only the drawable listener is called. If download-only is set and a load listener exists, the request attaches a listener through `I0` and starts with `O0`. Otherwise it goes into the target view through `G0`, with or without the listener. The listener callbacks take parameters typed as `q`, `j_2` and `a`, which I can only read from their position in the signatures.

The problem is readability and maintainability, not behaviour. Each opaque call maps to a well-known Glide operation:
- `Glide.with` gives a `RequestManager`.
- `load` takes either an int or a String.
- `placeholder` and `transform` configure the request.
- `listener` attaches a `RequestListener`.
- `preload` starts a load without a view.
- `into` loads into a view or a target.
- `onLoadFailed` receives a `GlideException` and a `Target<Drawable>`, and `onResourceReady` receives a `Target<Drawable>` and a `DataSource`.

So I rewrite the file against those names. The structure, branch order, comments and listener return values stay exactly as they are. I deliberately do not redesign anything: no merging of the two duplicated listener bodies and no rework of the branching. That keeps the change a faithful translation that is easy to review.

For the drawable path, the existing anonymous class overrides only `onResourceReady`. `SimpleTarget<Drawable>` matches that shape directly, with the transition typed as `Transition<? super Drawable>`. `CustomTarget` would require an `onLoadCleared` override that the current code never had, so I keep the closer equivalent. Its deprecation can be a separate change.

The two transforms, `GlideRoundTransform` and `GlideTopRoundTransform`, must change at the same time, because `transform` has to accept them as Glide transformations. They will extend `BitmapTransformation` and take a `BitmapPool`, using `pool.get` for the reusable bitmap. They will call `TransformationUtils.centerCrop` where they now call `a0.b`, and I will update the comment that names that call. Their rounding logic and the shared static radius stay as they are. The `MessageDigest` import suggests they also override a key-update method, and I should check that its signature still matches `BitmapTransformation`. Any other callers of the old request types in the project still need a look.

There are edge cases to keep intact:
- An empty or null URL falls back to `getResId()`, which is 0 if `res()` was never called, so Glide gets resource id 0.
- Download-only with no load listener starts nothing.
- The drawable branch ignores any load listener.
- When both round flags are set, both transforms are passed, the full one first. Whether the second call overrides or combines with the first under Glide's `transform` semantics is worth verifying, but that is existing behaviour I am not changing here.

A test should pin down branch precedence: `asDrawable()` wins over download-only, which wins over the view path. It should check that a placeholder of 0 is never applied and that an empty URL loads the resource id. It should also check that `onFailed` and `onSuccess` fire on the listener paths, that both callbacks return false so Glide still delivers the image to the view, and that download-only without a listener issues no request.